The runtime UI classes refer to their collaborators through opaque names such as l_2, b0_2, d_2 and q0.f. That makes the bring-into-view path hard to read and review. The types and helpers should carry descriptive names across the module, and behaviour must not change.

RequestRectOnScreen holds a layout node typed as l_2 and implements SuspendBlock's runWithContext with a b0_2 coordinate object. It looks up the host View through q0.f.v and casts the provider's result to Y.d_2. From how they are used, these are a delegatable node, a node coordinator and a rect. I want them named DelegatableNode, NodeCoordinator and Y.Rect, and the helper holder named DelegatableNodeKt. This class cannot be renamed on its own. SuspendBlock declares runWithContext, so its signature has to change in step.

ScrollRequester, BringIntoViewRequester and SuspendBlock use the same types, so they need the same renames. The logic stays untouched, including the comment's rule that a null rect from the provider means no request is made. Only the type names and the calls into the helper holder change. The method names v, s and F stay as they are, because renaming them would spread much further.

Since this is purely a rename, compiling is the main check. An existing test, if any, that brings a rect into view through both the ancestor ScrollRequester path and the RequestRectOnScreen fallback should give the same results as before.